The app-version check in the settings screen hard-codes its service address inline. Other screens hard-code the same kind of endpoint separately, and the two copies already differ in path. Every screen should get the version-check address from one shared place, so it can change in one spot.

Right now `doRequestApp` in `SettingFragment` builds its `RequestParams` from a literal URL pointing at a `market/getAppVersion!public` path. The version check in `LoginActivity` uses its own literal with a different path segment, `htmarket`. So the two screens already disagree about where the version service lives, and neither can be repointed without editing each call site.

I'll reference the shared config value for the APK version service in both places. The `appid` body parameter and the response handling stay exactly as they are. Because the two old literals differ, only one of them can match the shared value. The config entry needs checking to confirm which path is correct. The other business endpoints are moving to an interface config holder at the same time, and I should confirm that no remaining screen still carries a raw version-check URL. A test should pin down that both screens send their version request to the same configured address, with `appid` still included.